In the online game, a guesser who doesn't send a word before the 25-second limit should still end the round as if it had sent. The send button should be disabled, and the results should list the answer with time 25. Today this timeout path is probably unhandled or untested. A silent player could otherwise leave the others waiting.

The online test plays the talker round and then the arbiter round. It stops once the arbiter's results show a correct word, so nothing covers a round where the guesser lets the clock run out. I want the app to treat the expiry like a send. The answer goes out as "-", the send control is disabled, and the results arrive with time 25, like any answered round. Letting the round stall until the server gives up would leave the others waiting. Reusing the normal send path keeps a single route to the results.

For the test, I keep the arbiter's results in a variable and tick through them. Then I wait for the talker's word and send STATE_3 with a url and clue pair. I tick the results again and wait for the guesser's first word to fill. Idling the main looper for 25 seconds drives the timer. After that I check that ivSend is disabled and that the first row's tv_dialog_time reads "25". The app's timer has to run on the main looper for the idling to reach it. That still needs a look.